The backup list screen's observer no longer builds against its fragment. The fragment now exposes its list view model and its navigate-by-action-id helper under different member names, and the observer still uses the old ones. I want the observer to use the fragment's current members while behaving exactly as it does today: loading the list, opening the reset dialog on a tap, and restoring on return.

`DataBackupListObserver` handles three cases. Case 0 reloads the list by casting the response data to `List` and wrapping it with `ListDataHelper.wrap`. Case 1 stores the tapped `BackupInfoEntity` in `selectedBackup`, then navigates to `action_dataBackupListSelectFragment_to_resetDataBackupDialogFragment`. The default case applies only when the fragment is not hidden. It publishes the selection to `sharedViewModel.restoreBackup` if one exists, then navigates up either way. All three cases reach into `DataBackupListSelectFragment` through `dataBackupListSelectViewModel`, and case 1 also calls `navigate`. The fragment now calls the view model `mDataBackupListSelectViewModel`, and its navigation helper is `k`. What `k` means beyond taking the action id is unclear to me, so I should check its body before relying on it. I will point every access at the new names. I prefer that to adding old-name aliases back on the fragment, because aliases would leave two names for the same state. `sharedViewModel` keeps its name.

Behaviour must not move. The unchecked `List` cast, the check on `isHidden`, and popping the back stack with no selection all stay as they are. Other callers of the old field or `navigate` in the project still need a search. A test should cover three things: a tap sets `selectedBackup` and opens the reset dialog; returning with a selection sets `restoreBackup` and navigates up; returning without a selection only navigates up.